Picking a plugin in the plugin install wizard installs only that plugin. If it needs other plugins that this window does not have yet, it arrives without them, so it can fail to load or only half work. A first-run user has no good way to notice this or to fix it. Installing a pick should also bring in the plugins it depends on that are missing, in an order that lets each one load. Progress should still follow the pick's own download. Any dependency that fails to install should be reported as the wizard's install failure.

Today `PluginWizardHost` wires the wizard's `install` callback straight to `installFromStore` with the store, the window's `DynamicPluginManager`, the pick's id and version, and the progress callback. Nothing looks at the pick's declared dependencies. A plugin such as one depending on a base plugin gets installed alone. Whether it then loads depends on what the manager already has.

The fix is to work out an install plan before installing the pick. `PluginDependencyResolution.installPlan` takes the pick's id, a predicate for "already present" (here `mgr.getPluginInfo(it) != null`) and a lookup of dependencies from the store entry. I'm assuming its `order` ends with the pick itself, preceded by the missing dependencies in install order. I still need to confirm that in the resolver. The dependencies install with no pinned version and no progress callback, because the wizard's bar should track the pick's own download. The pick then installs with its chosen version and `onProgress`. A dependency failure short-circuits and returns that failure, so the wizard reports it rather than installing a pick that can't load.

I'm putting this in a standalone `installWizardPick(mgr, pick, onProgress)` rather than inlining it in the lambda, so the test can call the same path the wizard uses. A store lookup that fails yields null dependencies, which the resolver probably treats as "none known". Cycles or unresolvable deps are up to the resolver and need a look there. In the existing store-jobs test I'll publish a base plugin and an app depending on it, select the app from `availablePluginsForWizard`, and call `installWizardPick`. The test should pin that the returned version is the app's, that progress ends at 1f, and that both plugins end up LOADED. Its import switches from `installFromStore` to the new function.